The YouTube extractor has three problems. Connections opened to follow redirects are never closed. A quality label that does not match the "<name>-<width>*<height>" shape makes resolution lookup throw and break extraction. HTTPS requests use custom empty hostname and certificate handling instead of the platform's normal checks. Wanted: connections are released, odd labels give an unknown resolution, and HTTPS uses the standard checks.

The redirect resolver opens a URL connection inside a runCatching block and falls back to the original string with getOrDefault(str). Nothing ever releases that connection, so each lookup leaves a socket hanging. I will disconnect it in the trailing also block, which runs on both success and failure. The opening step can fail before a connection exists, or the connection may not be an HTTP one, so I use a safe cast to HttpURLConnection and a null-safe call there. The resolution getter splits the label on "-" and then on "*" and calls toInt on both parts. Any label that is missing a part or has a non-numeric part throws IndexOutOfBounds or NumberFormatException. I will wrap the whole mapping in runCatching and return ExtractResult.Video.Resolution.UNKNOWN as the default. That is one wrapper instead of guarding each index.

For TLS, hostnameVerifier currently wraps EmptyHostnameVerifier, and the SSLContext is given an EmptyX509TrustManager. I will switch to HttpsURLConnection.getDefaultHostnameVerifier() and pass null trust managers, so the platform's default trust store is used. I still need to check whether the Empty* classes and the TrustManager import are used anywhere else, and remove them if not. Tests should cover two things: a malformed label like "hd" or "hd-abc*1" yields UNKNOWN, and a failed redirect lookup returns the input unchanged.